The stock tab's "out" segment never counts an order placed today: after a stock-out order is saved, the summary leaves it out, because its records fail when the tab combines them. Today's order should show in that count, and a test should guard it.

In StockOutJobsTest, the order flow ends once the result screen lists one row and ResultJobsTest.savesAnImage passes. Nothing then opens the stock tab. So when the stock tab's combine throws on today's order records, the test still passes. I probably need to fix that combine elsewhere as well. Before I touch it I'll look at exactly why those records throw, but the thing to pin down here is the outcome the user sees.

I'll extend this test instead of writing a new one, because the order it has just saved is the exact data that fails. I'll start MainActivity, tap nav_stock_in, pause, tap tv_segment_out, and then wait until tv_summary ends with the string stock_out_today_count formatted with 1. I'll compare against the formatted resource and not a literal, so the check holds across locales. I'll use "endsWith" because the summary probably carries other text in front of the count. I'll use await instead of a one-off read, since the combine runs asynchronously.